The attendance fragment keeps its user name in a static field that newInstance sets. A second instance overwrites the user for every existing one, and the name is lost when the fragment is recreated. Each attendance fragment should keep its own user, including after recreation.

Right now Frag_attendance.newInstance writes u_name into a static userName and returns a fragment that carries no arguments. Every instance reads that one shared field, so the last newInstance call decides the user for all of them. A fragment the system recreates after process death comes back through the no-arg constructor, and the static value may be gone by then. The fix is to put the name in the fragment's argument Bundle, since the framework keeps that across recreation, and to make userName an instance field.

I read it back in onCreate rather than onCreateView so it is set before anything else runs. The related FragmentAddEmployeeRoute change follows the same Bundle approach. getArguments() is null if someone creates the fragment without newInstance. Any callers that set or read userName statically still need a look. A test should create two instances with different names and check that each keeps its own, and also check a recreated fragment.